The asset summary pager adapter is written against types and methods with unreadable short names: it extends g_2, takes V_2 and e_2 in its constructors, overrides c() and w(int), and sets arguments through a0(bundle). Anyone maintaining the add-asset summary or asset availability screens cannot tell that this is an ordinary ViewPager2 fragment adapter. The adapter should read as the standard AndroidX API it really is: a FragmentStateAdapter built from a FragmentManager and a Lifecycle, with the usual item-count and fragment-creation methods. Its two pages and their fragment_tag values must behave exactly as they do now.

Right now AssetSummaryPagerAdapter extends g_2 and has two constructors. One takes (V_2, e_2) and sets variant to 1. The other takes an AddAssetSummaryActivity plus the same two types and sets variant to 0. It overrides c(), which gives 2 for both variants, and w(int position). For each position, w creates an AssetListFragment, puts a "fragment_tag" string into a Bundle and hands it over with a0. Variant 0 uses "added_assets" or "failed_add_assets", and variant 1 uses "available_assets" or "unavailable_assets". In both variants, position 0 gets the first tag and any other position gets the second. Going by the constructor shape and the overrides, g_2 is a FragmentStateAdapter, V_2 is a FragmentManager, e_2 is a Lifecycle, c is getItemCount, w is createFragment and a0 is setArguments. The short names hide all of that.

The change is a straight renaming to the AndroidX types and method names. The superclass, the constructor parameter types, the two overrides and the setArguments calls get real names. The imports follow: androidx.viewpager2.adapter.FragmentStateAdapter, androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. I am not touching any logic. The variant field, the switch statements, the tag strings and the position-0 check stay as they are. I could wrap these types behind local aliases instead, but that keeps the indirection that makes the class hard to read. Renaming is only correct if the @Override annotations bind to the real FragmentStateAdapter methods, so the compiler checks that for me.

Other code has to move in step. AddAssetSummaryActivity builds this adapter, and its imports now need FragmentManager and Lifecycle in place of V_2 and the lifecycle types. ScannerPagerAdapter extends the same base class and gets the same renaming. Its constructor should call getSupportFragmentManager() and getLifecycle() instead of V() and O. Every other subclass of g_2 and every caller of c(), w() or a0() probably needs the same treatment, and I still need to search for them. If any is missed, the build fails on unresolved symbols.

A test should pin down that getItemCount returns 2 for both constructors. It should also check that createFragment(0) and createFragment(1) return AssetListFragment instances whose arguments hold the expected fragment_tag. For the (AddAssetSummaryActivity, FragmentManager, Lifecycle) constructor, that is "added_assets" and then "failed_add_assets". For the (FragmentManager, Lifecycle) constructor, that is "available_assets" and then "unavailable_assets".